The anchor vote on a programme is only checked from the listener's side, on a vote that already exists. Nothing checks that a vote an anchor creates herself reaches listeners. An anchor opens her own page from "mine", adds a vote on its topic area, fills in the form and publishes it. A listener then finds her through the home's anchor list and votes. I want that whole round trip covered end to end, so that a break anywhere in the anchor's creation flow or in the listener's path to her page gets noticed.

The present topic test restarts nothing special. It opens an anchor's page, lets a listener pick an option and checks the shares. With the fixture's votes, both options come back at 50 percent, and the choice list goes to GONE once the listener has voted. That covers reading and answering a vote. It does not cover the anchor's own side: her zone in "mine", the add button on the topic area, the dialog entry for a vote, and the vote form with its title, options and publish button. It also does not cover how a listener gets to that anchor in the first place, which is through the home's anchor list.

I want a second test that drives both halves through the real screens rather than seeding a vote through the fake backend directly. Seeding would skip the form, and the form is exactly what I have no coverage for. Going through the form lets me pin its default validity: the periods field should read "7". It also lets me pin the success toast "投票发布成功" and confirm that the form finishes after publishing. I use anchor 301, 林晓, because the earlier test's vote does not belong to her. The only vote on her page is then the one this test makes, so the shares are fully determined.

The sequence matters. I call restart() first so nothing from another test lingers. Then I store her as the user, open mine() and check that rl_my_private is VISIBLE, since only an anchor has that zone. I click through to her AnchorInfoDetailActivity and wait until the topic fragment's add_layout shows before clicking it. From the latest dialog I take vote_txt and land on the form. There I type the title "周末想听什么" and fill the first two option rows of ll_vote_options with "评书" and "相声". After the form closes, I close her session and switch to a listener.

On the listener's side, the anchor list sits inside a ViewPager backed by a TabsPagerAdapter. Its fragment views come into being late, so I wait for the adapter and for item 0's view before looking up fc_anchor_list. I then wait for 林晓's row to appear. On her page I wait until select_listView has an adapter, and check that the first option is "评书". Then I click index 1, which is "相声". With a single vote cast, that option's share must be 100. The choice list must be GONE afterwards, because nothing is left to vote on.

Several host helpers carry this test: restart, mine, page, next, type, tap, close, home, tapShortcut, row and await. I need to check that each exists in MainHost with the shape I am using, and add whichever ones are missing. The live-tab room test I am writing alongside leans on the same kind of helpers, so they should serve both. The fake backend also needs a look. It has to accept a vote created from the form, list it on 林晓's page for a different user, and count that user's single vote.

What the test should pin down, then, is this. Her private zone is visible to her. The form defaults to 7 days. Publishing ends in the stated toast and a finished form. The listener, coming from the anchor list, sees her options in the order she entered them. A lone vote yields 100 percent on the chosen option and hides the choices.